Nothing checks, from a real game, that talking to the clerk ends in a choice, or that picking "yes" there runs the tour. If the dialogue stops reaching the choice, or "yes" stops granting what the tour gives, no test fails. There should be a level test that plays through the talk, answers "yes", and checks the result: 400 energy, 50 points, and the objective marker on door A.

The level tests drive a fresh game with the Game helpers: holds and presses, then waitFor on what is probably a game state and its argument. The clerk's talk is a script of several lines, each cleared with FIRE, and it ends in a choice. Pressing FIRE a fixed number of times would break as soon as a line is added or removed. It could also answer the choice by accident. So I poll the command the running script is at, reading animHeads at codePos masked to an unsigned byte, and press FIRE only until it reaches 160. I am taking 160 to be the choice command; that still needs a check against the interpreter.

A 30-second deadline bounds the loop. After it I wait two seconds for the choice to show, then press FIRE, wait for state 4/21, press DOWN and FIRE, and wait for 7/0, the end of the tour. The test should pin down what the tour leaves behind: energy 400 in player attribute 9, points 50 in attribute 4, and focusActor being the first entity in allEntities, which I take to be door A. The path to the clerk uses the same Game helpers the hall tests already use, so no other file has to change for this test.